The Bluetooth helper class for the CVR-100B reader is hard to read and carries dead code. The same kind of object goes by unrelated names in different places ("ble", "floatBluetooth"). Two connection paths build a "request discoverable" intent with a duration extra and then drop it. The MAC-based connect method keeps a result variable that only ever holds its initial value. I want the class tidied so it reads clearly, with pairing, discovery and connection results behaving exactly as now. The Excel helper's row-deletion code has a similar unclear image variable name and should get the same treatment.

Right now the bonded-device loop calls each entry "ble", adds it to bindDevices and tries connect(address) when the name is "CVR-100B". The discovery receiver does the same checks on a variable called "floatBluetooth", skipping anything already in bindDevices or notDevices. Elsewhere in the class a device is just "device", so these two names make the reader stop and wonder whether they mean something different. They don't. I'll rename both to device. In the receiver the local lives inside onReceive, so there's nothing to collide with there. For the loop I need to check that the enclosing method doesn't already declare a device local. If it does, the compiler will tell me.

The discoverable intent is the more misleading part. In both the reconnect block and connect(BluetoothDevice), an Intent with ACTION_REQUEST_DISCOVERABLE is built and given EXTRA_DISCOVERABLE_DURATION of 150. The comment says this sets visibility, but the intent is never passed to startActivity or anything else. It's a local that goes out of scope, so it has no effect on the adapter. One option is to make the comment true by actually launching it. That would put a system prompt in front of the user on every connect attempt, which is a real behaviour change that nobody has asked for. The client here connects out over RFCOMM and has no need to be discoverable. Deleting the dead construction keeps behaviour as it is and removes the false impression. I still need to check whether Intent is used elsewhere in the file before touching imports. It is used in onReceive, so the import stays.

In connect(String mac), re is set to -1 and only returned at the end. Before dropping it I'll confirm that nothing in the body between the declaration and that return assigns it. The success path already returns 0 directly. If re is never reassigned, returning -1 literally says the same thing more honestly. returnValue is a separate matter, and I'll leave it as is. The Excel helper's wImage3 becomes rowImage, since it holds the image found on the row being deleted before removeImage and removeRow run.

Nothing should behave differently, so any test should pin down the existing contract. connect(String) returns 0 when the socket connects and -1 otherwise. A bonded device named "CVR-100B" still triggers a connection attempt. Discovery still ignores devices already in either list and records new ones in notDevices. Connecting must not raise any discoverability prompt. For Excel, deleting a row should remove that row's image, if any, and the row itself.